The build fails because this file declares `AccountingRequestLambda` twice: a second copy sits at the end of the file. Another file has the same problem with `ApprovalActionLambda`. The duplicates should go so the module compiles again. Each request kind must keep doing what it does today for the ApiViewModel request blocks.

Earlier in the file, the first `AccountingRequestLambda` dispatches on kind and ends with `else -> client.fetchJournal(key)`. The file then ends with a second class of the same name. That copy takes a `kind`, an unused `completion` continuation and a `key`. It implements `Function2<HttpApiClient, Continuation<Any?>, Any?>` by wrapping the same `when` in a suspend block and casting it to invoke it with the continuation. Kotlin rejects two top-level classes with one name in a package, so the redeclaration breaks compilation. `ApprovalActionLambda` in the other file has the same trailing duplicate.

I'm removing the trailing copy in both files rather than the earlier one. The earlier declaration is the one that stays in place, and the trailing copy adds nothing but a second route to the same client calls. Before deleting, I still need to check three things about the remaining `AccountingRequestLambda`:
- it maps kinds 0 through 6 to the same calls (loan, AR aging report, ignore and unmatch a bank line, bill, period checklist, journal);
- it probably exposes the `(kind, completion, key)` constructor the Java callers pass `null` into;
- it still works as an ApiViewModel request block.

If any of these differ, the callers need adjusting too. A test should compile the module and confirm that each kind calls the matching `HttpApiClient` method with the given key.